The report-task builders are being renamed: ShowReportTask's nested builder becomes ShowReportTaskBuilder, and EventReportTask's becomes EventReportTaskBuilder. Callers of the old nested Builder name, including the quick-broadcast dialog's show and click reports, must move to the new names or the build breaks. Every event must keep reporting exactly as before.

CallGameDialog reports two events through LiveReportHelper.reportEventLegacy. Both use ShowReportTask.Builder(). One is "live_quickbroadcast_show", and its extra info is built by hand as "{subarea:<areaId>}". The other is "live_quickbroadcast_click", fired at the start of launchGame. Once the nested builder is renamed, these references no longer resolve. I only swap the constructor name. The setEventName, setExtraInfo and build calls stay as they are, and so do the event strings and the extra-info format.

I could keep a typealias or a deprecated Builder shim so old call sites still compile. But other call sites, such as RoomTitleCallback and WishBottleController, are moving to the new names too. Updating every caller directly is cleaner and avoids two names for one builder. I still need to search the project for any leftover ShowReportTask.Builder or EventReportTask.Builder references. A test should check that both events still report with the same event names, and that the show event still carries the "{subarea:…}" extra info.